The server test helpers can only create a map by starting a fresh app. A new online-tracks test has to change a profile setting first, then create a map in that same running activity. Map creation needs to be usable on an existing activity. The tap-map helper should return no message instead of crashing when the message view is absent.

Today openNewMap starts the app through AppTestSupport.start(), fills etMapName, clicks bCreateMap, waits until messageTextView exists, and returns the activity. Starting and creating are bundled together. So a test that needs to do something first, like opening the profile via tvUserProfileLink and toggling sLocationSharing, cannot reuse the map-creation steps. I'll split the steps that fill in the name, click and wait into a static openMap(activity, name). openNewMap will then start the app, call it and return the activity. Existing callers keep their behaviour, and the new test calls openMap directly after its profile steps. That avoids copying the name-and-click sequence into the test.

The helper that dispatches touch events then reads messageTextView currently calls isShown() on it unguarded. When the new test polls by tapping the map inside waitFor, that view may not be present, which would throw a null pointer exception. Adding a null check makes the helper return null in that case, which fits its existing "null means no message" result. The new test should confirm that other users' tracks appear by name and that the user's own track reaches the stub server.